The withdraw screen misbehaves in three places. If the user cancels or fails the Alipay authorisation, we still go on and try to bind with an empty user id. If the server refuses to hand out the Alipay auth string, we launch the SDK anyway. Typing just "." into the amount field crashes the app, because it cannot be parsed as a number. The user should get a clear message instead, and the amount field should never crash.

In the auth handler, the map from the SDK is wrapped in an `AuthResult`, and the code then goes straight to the user info and binds. A cancelled or failed authorisation still reaches this point, only with an empty `userId`. So I bail out early with a toast of `R.string.alipay_auth_fail` when `userId` is empty. That is simpler than picking the result status codes apart, and the bind needs that id anyway. The same handler exists in the account security and pay screens, and both need the same guard. Where the auth string is fetched, the call can come back with a non-200 `success`. In that case `msg` should be shown and the `AuthTask` thread should never start.

The amount watcher calls `toDouble()` on the text in two places, once for the cached-balance comparison and once for `applyRequest.figure`. A lone "." passes the `isNotEmpty` check and then throws. Switching both to `toDoubleOrNull() ?: 0.0` keeps the field editable while the user is still typing. A figure of 0.0 is then rejected by the existing `figure <= 0` submit check, just as empty text is. I'd rather not add a digit filter on the view here. A test should type "." and see no crash, and submitting should still be refused. Other tests should feed an empty-id auth result and check that no bind request is sent, and make the auth-string endpoint return non-200 and check that its message is shown.